The view and callback methods are named misleadingly. showError2 and showError3 carry ordinary progress text, not errors. showEmpty and hideEmpty actually signal that a trace or ping has finished. Listener's onError2 is the normal failure callback. These should have names that say what they do, so readers stop misreading the flow.

In DownloadPresenter.downloadPackage, each progress string from the observer's publishProgress goes to view.showError3, and PingActivity appends it to resultText and resultBuffer. Failures arrive through onError2 and go to showError. The names hide what is going on. GamePresenter has the same pattern with showError2. It also calls hideEmpty when a refreshing ping completes and showEmpty after a trace, and neither has anything to do with an empty state. I'll rename the methods to showProgress, onPingFinished, onTraceFinished and onFailure. I'm choosing plain renames over adding wrapper methods or new contract methods, because the behaviour is correct and only the names mislead.

Because Listener and both contracts are interfaces, every implementer and caller has to change at the same time or the build breaks. That includes GameTestActivity, PingActivity, ServerPresenter and RecordLogPresenter, plus probably other implementers that still need a look. The doc comments that mention the old names need updating too. Compiling the project is the main check. A test could confirm that a publishProgress detail still reaches showProgress unchanged.